The device-info dispatcher still posts the device's voice mode through an unclear one-letter method `i`. It also uses a local `VoiceMode` type rather than the Bluetooth SDK's own bean. Cases 8 and 9 should publish the SDK `VoiceMode` through the standard LiveData setter, so observers get the same object the SDK reports.

Right now `DeviceLiveDispatcher`, in its `ResultCallback` switch, casts the result to `app.device.state.VoiceMode` for cases 8 and 9. It then calls `voiceModeLive.i(...)`. The name `i` says nothing about what the call does. The cast also ties the dispatcher to a local type, while the Bluetooth layer probably hands over `com.jieli.bluetooth.bean.base.VoiceMode`. I'm switching the import to the SDK bean and calling `setValue` on the live data. Other callbacks are getting the same cleanup, for example `listLive` and `durationLive` now use `setValue` in place of `i`.

`setValue` only works on the main thread. I need to check that this dispatcher's callbacks arrive there. If they don't, `postValue` is the right call. `voiceModeLive` in the device-info view model has to be declared as a MutableLiveData of the SDK `VoiceMode`, and its observers need updating to match. A test should push an SDK `VoiceMode` through cases 8 and 9 and check that `voiceModeLive` holds that same instance.